Several server tests capture what a command prints to standard output, and each does it with its own copy of the same code: swap System.out, run the lines, restore it. ClanAbilitiesTest has a private helper, and others inline it. The capture should live in one place every server test can use, so tests stay short and agree.

The capture is duplicated right now. ClanAbilitiesTest has a private static out(String...) that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls play, restores the old stream in a finally block and returns the text. ServerToolsTest's viewInvOpensTargetInventory and OriginFlowTest's removeOrigin test each write the same try/finally by hand around a single play call. Each copy is a place where someone could forget the restore or the autoflush. All three classes already extend ServerTestBase, next to play, so I'll lift the helper there as a protected static method and delete the copies.

The behaviour has to stay the same. The old stream is restored in finally, so a failing play doesn't leave output captured, and the PrintStream autoflushes. After the move, ServerToolsTest and OriginFlowTest no longer use ByteArrayOutputStream or PrintStream, so those imports go. In ClanAbilitiesTest the private method has to go, or it would not compile, since a private static method cannot hide the inherited protected one. Its javadoc can probably go with it. Other test classes may have their own copies and still need a look. The existing assertions are the check, for example "Vio sees the inventory: [0] 3x minecraft:stick" and "Inv dropped 1x minecraft:milk_bucket". They should pass unchanged.